The mapper bindings for cached entities, such as the media mapper, are still contributed by the general data module. That module should shrink. The cache-layer mappers should belong to a module for the cache layer, so the wiring follows the layering. The media mapper should resolve exactly as it does now, with the same non-null guarantee.

Today MediaDbFactory holds a DataModule and calls provideMediaMapper on it. It passes the result through Preconditions.checkNotNull, so a null return fails at provision time rather than later when the mapper is used. The media mapper now moves into CacheModule, so the factory's field, constructor, create method and both static provide methods have to take CacheModule instead. Mapping a field to the new type without touching the others would not compile. The method name provideMediaMapper and the null check stay as they are.

This factory does not stand alone. AnswerProviderFactory and LudicStepRacePointRepositoryFactory take a media mapper provider and move to CacheModule too. The race point factory also calls the module's provideLudicRacePointMapper. The component wiring must pass a CacheModule instance where it passed DataModule, and that still needs a look. A test should check that the media mapper obtained through the component is non-null. It should also check that a null from CacheModule.provideMediaMapper throws with the fixed message.